The hotel image pager and hotel list load their pictures through short, unclear names (`r.n(...).j(...)`, `i`, `e`, `b`, `g`). Nobody can tell what each call does, so the code is hard to maintain. Rewrite these image loads against Picasso's readable API, with the same visible behaviour: placeholder, fit, center-crop, then into the view.

Today `instantiateItem` in `FullScreenImageAdapter` builds a request with `r.n(activity).j(path)` and then calls `i` with the no-image placeholder, followed by `e`, `b`, and `g(imgDisplay)`. The names are opaque. Reading them against Picasso's chain, `n` looks like `with`, `j` like `load`, `i` like `placeholder`, `e` and `b` like `fit` and `centerCrop`, and `g` like `into`. I am probably right, but the `e`/`b` pairing needs checking, because swapping fit and centerCrop would change nothing at compile time and would alter how the images are cropped. I'll switch to `Picasso.with(...).load(...)` and the named `RequestCreator` methods. I keep the separate statement for each step instead of one fluent chain, so the code stays close to what it replaces.

The try/catch fallback to `no_image_placeholder` stays unchanged. `HotelListAdapter` has the same calls and needs the same rewrite. I also need to confirm that the Picasso version in the build still provides `with`. No unit test runs this code easily. A Gson test for the hotel reply, including `Imagepath`, at least pins down the URL that gets loaded.